Layout template parsing and building is spread across several unrelated classes in loose packages: JsonLayoutParser, PuzzleBuilder, PuzzleJsonParser, JsonPuzzleBuilder and PuzzleJsonLoader. Each caller picks a different one, which makes behaviour hard to keep consistent. Template thumbs and layout loaders should all go through one shared entry point in the collage library.

In this scrap thumb view, a background thread creates a JsonLayoutParser from the bare `layoutparser` package. It then loops over every PuzzleRes to fill the matching ScrapThumbView before the adapter is attached. Other callers use their own classes for the same job. The thumb views and loaders use JsonLayoutParser or PuzzleBuilder, and ThumbLayoutBuilder comes from `collage.puzzle.builder`. The template loaders use PuzzleJsonParser, JsonPuzzleBuilder or PuzzleJsonLoader. So there are several overlapping types that all turn template JSON into layouts.

I'm consolidating them into a single LayoutFactory under `mobi.alriro.lib.collage.create`, with LayoutBuilder and ThumbLayoutBuilder moving there too. Here that means swapping the import and the constructed type. I keep the local name `parser` and leave the threading and adapter timing alone. The change only holds if LayoutFactory exposes every method the old classes were called with here and in the other callers, so the loop body still needs a check against the new API. A test should confirm that scrap thumbs still build their paths before the adapter attaches, and that they render the same as before.